Booking a store promotion's schedule into the phone calendar is unreliable. Every event is written to calendar row 1, which may be a read-only holidays calendar or may not exist. The event's time zone is stored as a display name rather than a zone id. Tapping the button before the details load still reports success, even though nothing was added. A "Deal" also shows the booking button again once its details arrive. Events should go into the member's own writable calendar, with a clear message when there is none. The time zone should be correct, no false success should be reported, and deals should keep the button hidden.

Today `addListEvent` loops over `lstSchedule` and calls `addEventToCalendar` once per item. That function always puts `CALENDAR_ID` as 1L and `EVENT_TIMEZONE` as `TimeZone.getDefault().displayName`. The guard at the top only catches a non-null empty list, so a null list (details not loaded yet) skips the loop and still calls `showDialogAddCalendarComplete`. Only `WRITE_CALENDAR` is checked and requested. In the details callback, a non-empty schedule sets the book button to `View.VISIBLE` unconditionally. That undoes the `View.GONE` that `onCreate` applied for a "Deal".

Calendar id 1 is an assumption about the device. It may belong to a read-only subscription or be absent, so the insert either fails or lands somewhere the member does not own. The display name, something like a long human-readable zone title, is not an id the provider understands. The zone id from `TimeZone.getDefault().id` is what belongs there.

I want to look the calendar up instead. I'll query `CalendarContract.Calendars` for `_ID` and `CALENDAR_ACCESS_LEVEL`, ordered by `IS_PRIMARY` descending, and take the first row whose access level is at least `CAL_ACCESS_CONTRIBUTOR`. That prefers the member's primary calendar and falls back to any writable one. I'll do this once in `addListEvent`, before the loop, and pass the id into `addEventToCalendar` as a new first parameter. I won't resolve it per event inside that function, where a failure could only drop events silently the way the permission branch already does. If nothing is writable, I show a `NoCalendar` message and return before the completion dialog. I'll also tighten the first guard to `isNullOrEmpty()`, so a null list shows `NoEvent` and returns.

Querying calendars needs `READ_CALENDAR`. So `checkPermission` must treat a missing read permission like a missing write permission. Both places that call `requestPermissions` with code 0x0 should ask for both permissions. `onRequestPermissionsResult` should require every result to be granted, not just index 0, while keeping the empty-array check. The rationale check can stay keyed on `WRITE_CALENDAR`. The `NoCalendar` string has to exist in resources, and the manifest probably needs `READ_CALENDAR` declared; that still needs a look. The sibling news details screen shares this booking flow and needs the same calendar lookup and two-permission request through its launcher.

For edge cases: the query can return a null cursor, which should mean no calendar. `IS_PRIMARY` may be null on some providers, and sorting descending just puts those rows after the primary ones, with the fallback still applying. For the deal bug, the details callback should set the button to `GONE` when `newsItem?.newsCat` is "Deal", and otherwise `VISIBLE`. The empty-schedule branch keeps hiding it.

A test should grant both permissions, then stub the calendars cursor with only a read-only holidays row. Tapping book should produce no insert into `Events.CONTENT_URI` and no completion dialog. The test then adds an owner-level calendar with id 2 and taps again. It should see exactly one insert with `CALENDAR_ID` 2, `EVENT_TIMEZONE` equal to `TimeZone.getDefault().id`, and the expected start time, followed by the completion dialog.